The call log entity's fields still carry snake_case names like call_duration_count and coin_spent, unlike the rest of the Java code. It should use camelCase, and whatever reads a stored call log to report a call's end must keep sending the same values.

At the end of a call, CallEndRunnable checks whether the call log table has any rows. If it does, it loads the stored CallLogEntity and passes its fields to callViewModel.callEnd: the log id, duration, duration count, coins spent, both user types, call time, who ended the call, the call service and the rate. Most of those fields are named in snake_case. Once the entity's fields become camelCase (callDurationCount, coinSpent, fromUserType and so on), this caller stops compiling until it uses the new names. callLogId and duration already fit, so they keep their names.

The order of the arguments must stay exactly as it is. Several are probably strings, so a swap would still compile and quietly send wrong data to the server. I also need to check whether the entity's column names or Room's stored schema depend on the field names. If they do, renaming the fields could call for a migration, or for explicit column-name annotations that keep the old columns. A test should store a log and confirm callEnd gets every value in the right position.